Several activities call Toast.makeText with a bare integer such as 0 or 1 as the duration. MyMessageActivity does this twice, where it warns users who try to chat with themselves. This trips lint and is hard to read. Use the named Toast duration constants instead, with no change in behavior.

In MyMessageActivity there are two item-click handlers that compare the tapped username against DemoApplication's current user and show st2 as a toast. Both pass a literal 0 as the duration. One handler uses a conversation from the adapter and the other uses a JSON item's user_code. The 0 works because it equals Toast.LENGTH_SHORT. But a bare int hides the intent, and lint flags it because the parameter expects one of the named duration constants. A comment in another activity even has to explain that 0 means short, which shows how unclear the literal is.

I'm swapping the 0 for Toast.LENGTH_SHORT, which keeps the same value, so nothing changes at runtime. I'm not defining a local constant, because the framework already provides the right name. The same substitution belongs in the other activities. Where one passes 1, it maps to Toast.LENGTH_LONG, not LENGTH_SHORT, so that longer duration is kept. No new test is needed. A lint run should pin down that no wrong-constant warnings remain.